The FlexNavi binding repository and several sibling repositories reach the Realm database through short names whose meaning is unclear: y1, Q0, m1, v1, t, C, o, K, X, Y0 and a. Anyone reading or changing the persistence code has to guess what each call does, such as whether one opens a transaction or another deletes rows. These repositories should call Realm through its documented API names so the code is readable and easy to review. Their behaviour must stay exactly the same: the same queries, the same transaction handling and the same results returned to callers.

Every read and write in this repository goes through Realm methods with opaque names. The pattern is the same everywhere. A query starts from realm.y1(FlexNaviItemBinding.class) and is narrowed with C("realmId", array) or o("confirmed", Boolean.FALSE). It is run with t() and iterated. Each write builds a Realm.Transaction and then checks realm.Q0(): if true, it runs the body on the current realm, otherwise it hands the body to realm.m1. The comment above the first such branch explains exactly that. From how they are used, Q0 is an "already in a transaction" check and m1 runs a transaction. The remaining names follow the same way: v1 saves a collection of items, Y0(item, 0) takes a detached copy to put in the questionable list, K/X/K build a "child is null or parent is null" filter, and a() on the results deletes them.

The problem is only about names. The logic is correct, but it cannot be checked against Realm's documentation, and a reviewer cannot tell at a glance that, for example, the invalid-entry cleanup deletes every matching row. I want each call mapped to the public Realm method it stands for. That gives where, isInTransaction, executeTransaction, insertOrUpdate, findAll, in, equalTo, isNull, or, copyFromRealm and deleteAllFromRealm. Argument lists and call order stay as they are.

The repeated isInTransaction branch invites pulling it into a shared helper, and the comment itself notes that every write method repeats it. I am not doing that here. Keeping this to a rename makes each change a one-to-one substitution that is easy to check, and mixing a structural refactor into it would make review harder. Some repositories also build their transactions differently, with an anonymous class in some and lambdas in RoutingInfoRepository. I want to treat those separately. The call item.Pc() stays as it is for now. Its meaning needs a closer look before I map it to anything.

Overloads and argument types need care. copyFromRealm must take the depth argument 0, matching what Y0 received. in must receive the String[] built from the id collections. equalTo must receive the Boolean.FALSE object, not a different overload. insertOrUpdate receives a Collection, the same argument v1 was given. In the cleanup query, isNull and or are called on the query object without reassigning it, except for the result of or(). That odd assignment pattern must be kept exactly, because the resulting predicate still has to be "child is null OR parent is null". deleteAllFromRealm is still called after the logging loop, so each invalid entry is logged before it is removed.

The same renaming has to happen in the sibling persistence classes, or the codebase ends up half in one vocabulary and half in the other. That means FlexNaviItemRepository (including findByRealmId, where q/v become equalTo/findFirst), RoutingInfoRepository and SectionPartManager. Other repositories probably use the same calls and need a search for any remaining uses.

For tests, I would run each write method both inside an open transaction and outside one. Both paths must leave the same stored state and must not fail with a nested transaction. The cleanup should remove rows with a null child or a null parent and keep complete rows. The unconfirmed-removal methods should return detached copies of items that lost their last filter. Those items must also be gone from the database, while items that still carry another filter remain.